The photo-upload callback is written against single-letter picker names: f.h.a.a, f.h.a.d, a() and h(). These do not match the album library's real public API, so the callback cannot compile against that library. It should use the library's documented API and keep its current upload behaviour.

ImageSelectCallback implements f.h.a.a<ArrayList<f.h.a.d>>. Its a() method reads the first picked item's path through h() and passes that path to ImageUploader.uploadImage, together with the URL, staff id and token held by ImageUploadTask. A null or empty list uploads nothing. The cryptic type and method names are unclear. They only mean anything next to a matching set of picker classes, and ImageUploadTask, CustomerWebViewActivity and GlideImageLoader are all moving to com.yanzhenjie.album at the same time. ImageUploadTask will pass this callback to onResult, so it has to be an Action<ArrayList<AlbumFile>>, otherwise that call no longer type-checks.

I'll implement Action and rename a() to onAction, and read the path with getPath() instead of h(). The null/empty guard and the "first file only" rule stay exactly as they are. I'm not adding any new behaviour here, because this is a like-for-like mapping.

A test should check three things. When the picker returns one AlbumFile, its getPath() value reaches the uploader with the task's captured values. When it returns an empty list or null, no upload happens. When it returns several files, only the first one is used.